The video callback classes used by the native ad screens extend an opaque type, o_2.a_2, and override an unnamed a() method. That makes it unclear what event they handle. They should be written against the public Mobile Ads video lifecycle API, so readers can see they react to video end.

DetaisVideoCallback currently extends o_2.a_2 and overrides a() with an empty body. DetaisActivity.populateNativeAdView attaches it through o_2.b. Nothing says what a() is meant to signal. The same pattern repeats in the Home, Topic, Detais1 and Detais2 callbacks. The populate methods also work against j_2 and o_2 instead of UnifiedNativeAd and VideoController. So the fix is a coordinated move onto the public types. The callback should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). It stays a no-op, so runtime behaviour should not change.

I am not adding a new abstraction. The callback has to match whatever setVideoLifecycleCallbacks accepts, and that is the SDK type, so the activities change together. Their populateNativeAdView calls become getVideoController(), setVideoLifecycleCallbacks() and hasVideoContent(). The javadoc also needs to name setVideoLifecycleCallbacks in place of o_2.b. The casts to o3_2 still remain in DetaisActivity and need a look. A test should confirm that the class compiles against the SDK type, that onVideoEnd() is actually an override, and that the callback can be attached without throwing.